The socket response-handler base class is named f_2, which says nothing about what it does. Every request and notification handler that subclasses or returns it is hard to read and search for. The type should have a descriptive name that says it handles socket responses, applied everywhere it is referenced.

Today ChatStateChangeRequest overrides h() to return an anonymous f_2<PublishEventResponse, ChatStateChangeRequest>. That subclass parses the JSON into a PublishEventResponse. The same opaque type shows up in many places. It appears in the other NamedRequest subclasses such as SendMessageRequest, DeliveryStatusUpdateRequest, CsatRequest and GeneralSocketRequest. It appears in the Kotlin handlers, in the dispatcher h_2's abstract a(String), and in GeneralResponseHandler. A reader cannot tell from f_2 that it is the per-request socket response handler. I'm renaming the type to SocketResponseHandler in its package, com.evdedex.infra.f0.d, and keeping the generic parameters and method names exactly as they are.

I'm not adding an alias or a wrapper subclass, because that would leave two names for one concept. Every import, return type, anonymous class and Kotlin supertype has to change together, in both Java and Kotlin files, or the build breaks. Raw usages such as createSubscriber and h_2.a keep their raw form. The behaviour is unchanged. The existing request and handler tests should still compile and pass, and they should confirm that h() still yields a handler that builds a PublishEventResponse.